The result dialog's reaming-elevation field shows the wrong number: it displays the average lift speed instead of the recorded reaming elevation. Operators reading a pile's result get a misleading value. The dialog should show the stored reaming elevation, formatted to two decimals.

Right now DialogResult fills tv_reamingelevation from entity.getAvliftspd(). The result model has no reaming-elevation field at all, so there is nothing correct to bind to. I need to give ResultModel a float Reamingelevation with a getter. It has to be written into the ContentValues and read back from the cursor. The cursor read comes after Conclusion, probably at column 40, so I should check that the table schema actually has that column in that position. Then the dialog can format getReamingelevation() with "0.00". Keeping the lift speed in the field under a new label is not an option, because the label promises elevation.

In the dialog test, the two values must differ so a wrong binding is caught. I'll put Avliftspd at 2.5 and Reamingelevation at 3.25 in the test row. Then I'll assert that tv_reamingelevation reads "3.25". If the view still read lift speed it would show "2.50", and the test would fail.